The player-choice dialog in MediaClickListener3 still references class names and packages that no longer line up with the rest of the codebase. It imports DownloadDialog from download, the close button uses views.DialogDismissListener, and the four player rows use MediaClickListeners. The sibling stream-choice listeners already use dialog.DownloadDialog and a shared DismissClickListener. This file should use the same consolidated download-dialog and dismiss-listener types so it compiles against them and behaves consistently with the other screens.

Right now MediaClickListener3 builds a dialog with four rows: VLC, MX Player, web cast and the built-in player. Each row gets a MediaClickListeners instance. The instance carries the action handler, the media, the clicked index, the dialog, and a selector from 0 to 3. Per the existing comment, index 2 goes to the webCast row and index 3 to the built-in row, out of layout order. The bt_close button is wired to views.DialogDismissListener with variant 20, and DownloadDialog comes from the download package. Elsewhere in the project the same concepts are being folded together. StreamOptionClickListener and StreamChoiceListener are moving their close buttons onto DismissClickListener, keeping their numeric variants (21, 11, 25, 26). Another file is switching its DownloadDialog import to dialog.DownloadDialog. Leaving this file on the old names would probably break the build once the old classes go away.

So I'm repointing the imports to dialog.DownloadDialog and ads.DismissClickListener. The close button gets DismissClickListener with the same variant 20, because the number selects behaviour inside the shared listener and must not drift. The four player rows switch to DialogOptionClickListener with the same constructor arguments and the same 0–3 selectors. That preserves the deliberate out-of-order mapping for webCast and the built-in player. I'm not changing the show() and setAttributes ordering; the repeated show/attributes calls stay as they are.

Before finishing, I still need to confirm a few things. DialogOptionClickListener must exist with that exact five-argument constructor. ads.DismissClickListener must accept (Dialog, int) and handle variant 20. Other references to the old download and views packages need a look. A test should pin down that each of the four rows triggers the expected player for selectors 0–3, and that bt_close dismisses the dialog.